The code that builds the start intents for PushConnectService passes the bare number 32 to setFlags in four places: the push-task start, the MQTT start, the forced MQTT close, and the delayed error-correction restart. Nobody reading it can tell what 32 means without looking it up. The flag should be written by its Android name so the intent is clear, with behaviour left exactly as it is.

Each of the four places creates an explicit Intent for getService() and calls intent.setFlags(32) before startService. In the Android Intent API, 32 (0x20) is FLAG_INCLUDE_STOPPED_PACKAGES. That flag only changes how implicit broadcasts reach packages in the stopped state, so on an explicit service intent it probably does nothing. I still keep it, because the goal is readability and not a change in behaviour. Swapping the literal for Intent.FLAG_INCLUDE_STOPPED_PACKAGES gives the same int at compile time, so the flags on each intent stay identical. The extras also stay as they are: START_PUSH_SERVICE_TO_MQTT, MX_INTENT_MQTT_FORCE_CLOSE and PUSH_START_ERROR_CORRECT.

Another option is to add one class constant or a small helper that builds these intents. But the platform already gives the value a name, and a separate wrapper would hide which flag is meant. A plain constant reference is the smallest clear fix. Intent is already imported, since the code constructs Intents, so no imports need to change. A useful test starts each path and checks that getFlags() equals Intent.FLAG_INCLUDE_STOPPED_PACKAGES and that the expected extra is present. That guards against anyone picking a different constant later.